The painting code has picked up small readability problems that make it harder to maintain. These include misspelled names such as mConext, getRelution, namePain and handerComplete, a capitalized constructor parameter, and leftover clutter like redundant casts, explicit Integer array wrapping for progress updates, and temporary variables that are returned right away. I want these cleaned up without any change in behavior.

In InitPaintTask, the constructor parameter is spelled OutlineBitmap, capitalized like a type. doInBackground stores the result of loadFromBitmap in bRet only to return it on the next line. onProgressUpdate is declared with Integer[] even though AsyncTask declares it as varargs. myPublicProgress builds new Integer[]{Integer.valueOf(progress)} by hand when autoboxing through varargs would do the same thing. None of this is a bug. It is noise, and the same patterns show up in BitmapSaver, which also carries the mConext typo. So I'm treating this as a project-wide tidy-up and not a one-file fix.

The changes are purely mechanical. I rename the parameter to outlineBitmap, return the loadFromBitmap result directly, switch both tasks to Integer... values, and pass progress straight to publishProgress. Behavior has to stay identical. A null bitmap still skips the view, and exceptions are still caught and printed. Callers still get progress added through incrementProgressBy(values[0]). The renames elsewhere (getResolution, getNamePaint and setNamePaint) touch public accessors, so every call site needs updating, including PencilView and PaintActivity. Any JSON mapping that relies on the namePain field name probably needs a look too. There is no new behavior to test, so a clean build plus a quick load-and-save run that shows the progress bar advancing is enough.